Classes that build components for the container don't share one contract. Some implement a readable provider interface, others an interface with an unclear short name and a parameter type just as unclear. Every component creator should implement one clearly named contract, so registration code can treat them all alike.

CaseListener picks its behaviour from a fixed type number. It implements ComponentProvider next to the insets and error listener interfaces, and it already imports components.ComponentContainer for its create method. ActivityInsetsListener and ActionHandler do the same job through I2.e_2, with create taking C4.B_2. So the code has two names for what is probably one contract, and anything that registers component creators has to deal with both. A single interface fits better. I am calling it ComponentFactory, because its single operation creates an object from a container. Keeping ComponentProvider and moving the others onto it would also work, but "factory" names the behaviour more plainly.

For CaseListener the switch is only the implements clause and the import, as long as its create signature already matches the container type; I still need to confirm that. Every other implementer and every place that registers these objects has to move too, and the old interfaces can go once nothing refers to them. Beyond compiling, a test should check that each type case of CaseListener still returns the same executor or transport component from create as it did before.